The Mine page and other users' profiles need to show profile fields only when they hold a value. A user with no city should have the city line hidden, and it should appear once they set one and the profile reloads. The description and city lines on the Mine page should be visible after they are set. Picking a school again after setting a location should still save and show the new school.

The settings flow test currently picks a school once and checks that "深圳大学" reaches both the settings row and the Mine page. It checks the text of tv_des but never its visibility, and it never sets a location. That leaves a gap. Once the profile views hide empty fields, and OtherProfileTest now expects tv_local to be GONE for a user without a city, nothing proves the lines come back when there is data. So I extend the test. I set a location through mil_local with the first province and city (picker 0, 0) and wait for the edit_success toast. Then I pick the school again at index 1, expect operate_success and "清华大学", and on the Mine page wait for that school.

On the Mine page I assert that both tv_des and tv_local are VISIBLE. I don't assert the city's text, because which place picker index 0 gives depends on the picker data, and visibility is the behaviour being pinned. Changing the school after the location also checks that a second edit still goes through. I should confirm in the Mine and profile views that visibility is set again on every bind or reload, not only hidden once.